The theme lookup holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources, and callers throughout the app must follow. CRadioGroup still imports and references the old name, so it will stop compiling once the rename lands. It should resolve the same theme colour and drawable as before under the new name, with no visible change.

In CRadioGroup, getRadioButton builds each RadioButton by resolving its text colour through ThemeUtil.resolveColor with McColorNames.editNameText. It also resolves its left drawable through ThemeUtil.resolveId with McColorNames.cradio, then ThemeUtil.getDrawableById. Both constants are reached through the ThemeResourceNames class. The rename to ThemeResources is happening across the codebase; fragments like FragFindPwd, FragFindPwdAnswer and FragSystemCardSecret are moving their McColorNames, JyColorNames and similar references the same way. This file has to change with them or the build breaks.

The fix is mechanical. I swap the import and the two qualified references, and keep the nested McColorNames group and the field names editNameText and cradio, assuming the renamed class keeps those members unchanged. I won't add an alias or keep the old class around, since every caller is being migrated together. The drawable bounds logic and the transparent button drawable stay exactly as they are. A compile of the whole module is the real check, and a quick look that radio buttons still render with the themed colour and icon.